The public methods of VehicleControlApi have names and parameters that say nothing about what they do. A method called submitReport actually sends a vehicle control request, uploadReport fetches positions, generateReport lists contacts, exportReport chooses a vehicle, and viewReport and filterReport delete bound vehicles and bound users. Their parameters are called things like page, body, from, to and with. As a result, callers cannot tell from a call site which endpoint is hit or what each argument means. Each method should be named for the operation it performs, with parameters named for the values they carry, and behaviour should stay the same.

Right now every method in VehicleControlApi builds RequestParams and enqueues a call on ApiService, but none of the method or parameter names match the endpoint. submitReport takes seven strings. It passes body, from, to, waitMillis, with and sys into controlTimeParams, wraps the result in a JSONObject, and sends it through jsonUserParams together with page to listControls. The others follow the same pattern. uploadReport goes to listPositions through vehicleTypeCoordParams, generateReport to listContacts through orgOnlyParams, exportReport to chooseVehicle through vehicleInfoParams, viewReport to delBoundVehicle through vehicleQueryParams, and filterReport to delBoundUser through boundUsersParams. The names look like placeholders unrelated to the domain, and the sibling API classes (TimingStartApi, VehicleBindApi, VehicleApi and others) are getting the same cleanup.

I'll name each method after the operation it performs, so controlVehicle, listPositions, listContacts, chooseVehicle, deleteBoundVehicle and deleteBoundUsers. I'll name parameters after what the RequestParams helper expects, for example mode, type, vehicleId, groupCode, unFireTime and order for the control call, and userId for the value passed to jsonUserParams. I won't touch RequestParams or ApiService, and I won't merge the methods into a generic dispatcher. Keeping one thin method per endpoint keeps the change mechanical and easy to check.

The main risk is argument order. Renaming must not reorder anything. Each parameter still has to land in the same position of the same RequestParams helper as before, and the method signatures keep the same parameter positions too. That way, existing callers that pass values positionally only need the method name updated. The mapping of the new parameter names onto what controlTimeParams and boundUsersParams really expect is inferred from the call sites, so I should probably confirm it against those helpers. The public method names do change, so every caller of the old names (activities, presenters and so on) has to be updated, or the project won't compile. The compiler will find all of them.

Since behaviour should be identical, a useful test stubs ApiService or intercepts the request. It then checks that each renamed method calls the expected endpoint with the same parameter map the old method produced for the same positional inputs. For controlVehicle, that means the JSON body and the userId field come out as before.